The lock-screen and lock-widget tests both repeat the same steps to simulate pulling a list to refresh after the session has expired. The duplication should go, so both tests share one way of doing this and stay consistent if the flow changes.

Today LockScreensTest and LockWidgetTest each inline the same six-step sequence. They save the access token from SharedData and set it to "expired". They set the SwipeRefreshLayout to refreshing and call the screen's onRefresh. They wait until it stops refreshing, and then, right after an assertion, they restore the token. Because the restore sits after the assertEquals, a failing assertion leaves "expired" in SharedData. The copies can also drift apart. I'll move the sequence into TestCloud, which already holds shared test helpers like waitUntil. The helper will take the SwipeRefreshLayout and a SwipeRefreshLayout.OnRefreshListener. Both MainActivity and the widget config screen have an onRefresh that the tests call, so they probably implement that interface, and that avoids needing a shared activity type.

The helper restores the token right after the wait, before the callers assert on the key and lock counts. That order is fine because the refresh has already finished. The SwipeRefreshLayout imports move out of both test files into TestCloud. The tests should still show that the lists keep their two rows after a refresh that fails on the expired session.